Publishing a sub-phone's info sends the RTC room id in the device_id field, so the server never learns which device made the request or which room is meant. The request should carry both the room id and the caller's device id, and the test should use real room ids.

In publishSubPhoneInfo, ServerApi reads AppConfig.getInstance().deviceId into a local and then never uses it. The rtcRoomId argument is what goes into jParam under "device_id". The server's ownership check therefore compares against a room id, which is probably why the existing test passes device ids like "dev-1002" as the first argument. The fix is to send rtcRoomId under its own "rtcroom_id" key and fill "device_id" from the configured device id. That is the id of the caller, not of the room, so it belongs in the request and should not be a new parameter.

The test in ServerApiTest has to follow. It now passes room ids such as "R1002" and "R2001", and before each call it sets AppConfig.getInstance().deviceId to the caller. It should still expect 200 for the owning device and 403 for the other one, which shows the device id is what the server checks. Whether the test server reads "rtcroom_id" in the same way still needs a look.